The phone-auth listener callbacks name their string parameters "s" and "s1", so it isn't clear what the SDK passes in. Readers can't tell the init result payload from the pre-login vendor and result arguments. Give these parameters names that say what they carry, and change nothing about behavior.

In PhoneAuthManager the init TokenResultListener receives a single string in both onTokenSuccess and onTokenFailed. On success it is parsed with TokenRet.fromJson and its code is compared against "600024". On failure it is logged and authAvailable is set to false. The PreLoginResultListener callbacks also take "s", and onTokenFailed takes "s" and "s1". Neither pre-login callback uses its arguments; each only logs a fixed message. The generic names hide what each argument means, and that matters most for the two-argument failure callback.

I'll rename the init payload to "ret" in both init callbacks, since it is the result JSON. In the pre-login callbacks the first argument becomes "vendor", and in the failure callback the second becomes "ret". I infer these meanings from how the values are used and from the callback shapes; the SDK documentation is worth a check. I'm keeping this to renames only. Logging the pre-login arguments would be useful but is a separate change. Existing behavior should be unaffected, so a test only needs to confirm that init still enables or disables auth on the same codes. A related comment in TelLoginView that names the wrong callback gets corrected alongside.